In TicketDataCallback, the code that bumps a community category's comment count names the category id it reads from entityId only as `str`. A reader has to trace it back to see what it holds. The same kind of vague local names show up in several handlers and lambdas across the codebase. I want names that say what each value is, with no change in behaviour.

Right now the callback skips everything when the comment's status is "AWAITINGAPPROVAL"; a null comment does not skip. Otherwise it copies `this.entityId` into a local called `str` and opens a transaction on the category DAO's database. Inside the transaction it calls `getCategory(str)`, increments the comment count, calls `updateCategory`, and calls `markCategoryUpdated(str, Boolean.TRUE)` only when the category has a parent id. Then it marks the transaction successful. The same local is used for both the lookup and the mark, and nothing about `str` tells you it is a category id.

I'll rename the local to `categoryId` and leave the control flow, the transaction boundaries and the DAO calls exactly as they are. Inlining `this.entityId` at each use would also work. I'd rather keep a named local, because it shows plainly that the lookup and the mark use one value. The related handlers need the same treatment, for example `threadId`, `searchText` and `errorMessage`, each a pure rename. No new test is needed. The existing coverage should still show that a non-awaiting comment increments the count by one, and that only categories with a parent get marked updated.